The PS EDS closure that streams risk detection messages while the feature is enabled does not line up with the view model's use case bundle. It uses a use case accessor name that no longer matches, and it is public even though it only serves the internal view model. Align it so the module builds and stays properly encapsulated.

The closure gets the enabled flag from isPsEdsEnabledUseCase through transformLatest. When the flag is true it merges the unread notifications with the subscription stream and wraps the result in RiskDetectionMessageFilterFlow. When it is false it emits nothing. The subscription accessor it calls, getSubscribeToPsEdsNotificationsUseCase, probably no longer matches how PsEdsUseCases exposes that use case, so I want the property-style subscribeToPsEdsNotificationsUseCase. The class is also public while PsEdsViewModel is internal. A public class that takes an internal type in its constructor is a visibility error in Kotlin, so the closure has to become internal too.

For the closure to read useCases at all, PsEdsViewModel has to expose it as an internal property instead of a private one. The view model's transformLatest call also has to cast its result to Flow<RiskDetectionMessage>, because the closure collects into a FlowCollector<Any>. The merge behaviour stays exactly as it is. A test should pin down two things: when enabled, messages from both sources come through the filter, and when disabled, nothing is emitted.